PublishDateActivity refers to the support-library fragment transaction through a single-letter type `q` and one-letter calls `a()` and `b()`, so it is hard to tell what the code does. It should use the readable support-library API with the same behavior: open a transaction, swap the appointment list fragment into its container, and commit it.

Right now the activity keeps a field of type `android.support.v4.app.q`. It gets it from `getSupportFragmentManager().a()`, calls `b(R.id.date_publishdate_cont_rl, listFragment)`, then calls `a()` again. Nothing in the file says which of these is begin, add, replace or commit. Sibling activities use the same pattern. In them, `b(id, fragment)` lines up with `replace`, `a(id, fragment)` with `add`, a bare `a()` with `commit`, and a bare `b()` with `commitAllowingStateLoss`. So here the calls mean beginTransaction, replace, commit. I keep `replace` and plain `commit` rather than switching to `add` or the state-loss variant, so the behavior stays as it is.

The field type becomes `FragmentTransaction` and the import changes to match. The sibling activities need the same renaming, each keeping its own add/replace and commit choice. A test should check that after setup, the container holds `listFragment` and that the transaction commits without an exception in the normal lifecycle.